In the search screen's merge of fetched points and rooms into the local cache, the boolean named IsContain means the opposite of what its name says: it ends true when no cached entry matched, so the entity gets added and inserted. A comment has to explain the inversion. Anyone reading or editing this merge code is easily misled. The flag's name should say what it means, with no change in behaviour.

In both merge branches, one for AllPointsData and one for AllRoomsData, I loop over the incoming entities. For each one I walk the cached entries. A match sets the flag false and breaks. A mismatch sets it true. After the inner loop, a true flag means the entity is appended to allPointsDatas or allRoomsDatas and inserted through mAllPointsDao or mAllRoomsDao. So true means "new", yet the variable is called IsContain. It also starts with a capital letter, unlike normal Java locals. The points branch carries a comment apologising for the inverted meaning.

Renaming the flag to isNew fixes this directly. Inverting its values to match the old name would also work, but that changes every assignment and the condition, which is more room for error. The rename is purely lexical. The points branch compares getPointID() with ==, the rooms branch compares string IDs with equals, and the initial value and the break stay exactly as they are. I can shorten the comment to say only when the flag ends true, since the name now carries the meaning. Each variable is local to its method, so nothing outside needs to change. A test would only need to confirm that the same entities get added and inserted as before, for both points and rooms.